Subclasses of the list placement adapter cannot add their own cleanup when it is torn down. They also have to implement a view holder factory with an unclear name instead of RecyclerView's standard one. Subclasses should be able to extend teardown and implement the standard factory directly.

Today `onDestroy` in `ListPlacementAdapter` is final, which is Kotlin's default. It calls `onDestroy` on every bound view holder, clears `boundViewHolders` and `nativeLayouts`, and drops the fragment and view model references. A subclass that holds its own resources, such as attached native placements, has no hook to release them. Making `onDestroy` open fixes that. An override has to call super, or the holders and layouts are not cleaned up, so I should check every override for that.

The abstract `onCreateViewHolder_2` has an unclear name and does not override RecyclerView's `onCreateViewHolder`. I could keep it and forward to it, but that adds an extra step for no gain. Declaring the framework method as `abstract override` returning `VH` makes subclasses implement it directly. Every existing `onCreateViewHolder_2` implementation needs renaming, and any bridging `onCreateViewHolder` probably has to go; both still need a look. The view model's detach method also becomes public and two public attach methods are added, probably so subclasses can attach placements. A test should check that a subclass's teardown runs and that bound holders are still destroyed and cleared.